When the host logs in, a flower from Fay is still waiting for them. The app now tells the host about it first, with a flower notice screen. The group event rules test should expect and check this notice after login, so it does not wrongly fail or skip over that behavior.

In the group event rules test, the host logs in right after Fay's profile shows its flower layout. The test then goes straight to sendAFlower and expects the "send flower to self" toast. The host has a pending flower from Fay, and the app probably opens a notice activity about it once the host logs in. The test says nothing about that. So either the notice goes unchecked, or it gets in the way of the later steps.

I'll have the test wait for the next started activity from the profile, with a 15000 ms timeout. Then I'll assert that its component is FlowerNoticeActivity and that its "INFO" extra starts with "送你了1朵鲜花". This pins down both which screen opens and that it reports one flower. The flower-sending step that follows stays unchanged. The test needs to import FlowerNoticeActivity, and I should check that AppRun.nextStarted behaves as I expect with this timeout.